When fewer_allocations is on, Sodium's cubic color blend should run through our shortcut, which applies the transformer once per distinct color instead of once per sample. Today the shortcut is not usable. Its hook does not accept the `Vec3` values Sodium's `sampleColor` works with, and the feature does not list it. It should be usable and give exactly Sodium's result.

The `sampleColor` hook in this mixin takes its position, transformer and return value as `class_243`. `CubicColors` also uses `class_243` and `class_3532` with `field_*` and `method_*` members. These names are unclear, and they do not match the `Vec3` and `Mth` types the project and the tests build against, so the hook cannot be invoked with a `Vec3`. I am not adding an adapter. I will retype the hook signature and `CubicColors.sample` directly to `Vec3` and `Function<Vec3, Vec3>`, using `Mth.floor`, `Mth.lerp`, `Vec3.fromRGB24` and `.x/.y/.z`. The arithmetic stays as it is. Separately, `FewerAllocationsFeature` must list `gl.SodiumCubicSamplerMixin`, or the hook is never applied.

The guard stays. If the feature is off, or we are off the render thread, the hook returns without cancelling, because `CubicColors` shares static buffers. A test should invoke the hook reflectively with `Vec3` arguments. It should check that the result matches `FastCubicSampler.sampleColor` within 1e-9, and that a three-color stripe pattern calls the transformer three times. A uniform block should call it once. With the feature turned off, the callback should stay uncancelled with a null return value.